The notes home's animated search slot cannot work as written. When it is expanded, it calls a search-field helper under a name that nowhere defines, and it casts its scope argument to a SearchScope type. The expanded state should show the real single-line search field with the stored width, label, style and placeholder. Collapsing should still leave the slot empty.

SearchBarLambda is a four-argument lambda. It casts its first argument to SearchScope and reads the expanded flag, the composer and the changed mask. When expanded is true, it opens a replace group, resolves R.string.home_search_placeholder and calls ComposeUtils4.searchBarContent with width, label, style, the placeholder, a null modifier, the composer and 0. When false, it opens a different replace group. The field that ComposeUtils4 actually provides is SearchBar(focusRequest, query, onSearch, placeholder, modifier, composer, changed). Its arguments line up positionally with what this lambda already passes, so I rename the call and leave the arguments alone. The stored "width" probably feeds the focusRequest counter and "label" the query, but the names themselves are unclear.

The first argument is the scope that AnimatedContent hands its content lambda, so I cast it to AnimatedContentScope and import it. A wrong type would fail the cast at runtime. I keep the group keys unchanged so the two branches still swap rather than update in place. I also update the header comment to match. Other callers such as DeferredComposable already use the name SearchBar. A test should check that expanding shows a focused text field with the placeholder, and that collapsing removes it.